The spell checker's word iterator for the Write editor no longer builds against the document model. It still calls document methods and catches exceptions that the model no longer offers under those names or signatures, so spell checking is broken. It should work against the current document API again and keep its existing behaviour: it walks words, reads field results for words inside fields, replaces misspelled words and adjusts offsets, places the suggestion popup, and puts the caret back where the check started, even after edits shift the text.

The iterator talks to XMLDocument through names the model does not provide. It asks for a mark position with createMarkPosition, finds runs with findElement, and reads text with getTextRange. The model offers createPosition, getElement and getText. createPosition returns mark(offset), so it already gives a position that moves with edits. That means the comment in the constructor, which says the start position follows the check's edits, still holds. Renaming the calls to the document's own methods is enough. There is no need for any wrapper or helper on the iterator's side.

The exception handling needs the most care. XMLDocument declares getText and createPosition as throwing BadPositionException, narrowed from DocumentException. For that override to be legal, BadPositionException is presumably a subclass of DocumentException. So the catch blocks that wrap only getText or createPosition can keep catching BadPositionException. That covers the constructor, the field-text loop and the word-text loop. Two other blocks call broader operations. One is the word replacement, which runs inside a transaction ended in a finally block and then recomputes nextOff from word.length() minus len. The other is the block that computes docRect for positionPopup. The calls in those blocks probably throw the wider DocumentException now, so those two catches move up to DocumentException. Since that is the supertype, any BadPositionException thrown there is still caught. Nothing gets through that used to be logged. One alternative is to catch DocumentException everywhere for uniformity. I would rather keep the narrow catch wherever the signature allows it, so the code says exactly which failure it expects. I also need to add the DocumentException import.

The lookups by run tag change only in name. isInField on the run at the range start decides whether the word is read as field text. getFieldMarker decides which runs in the field contribute text. TermUtil.isIgnored filters runs in the normal path. The separator lookup through ComplexField.findSeparatorOffset still reads the attributes of the run after the separator, and only when termIndex is greater than zero. A result of zero means no separator was found, because findSeparatorOffset returned -1. The cast of editContext.getDocument() to XMLDocument stays.

Edge cases stay the same. If creating the start position fails, it stays null, the error is logged, and endSpellCheck falls back to offset 0. When getText throws inside the field loop, the error is logged and the loop goes on, so a single bad run does not stop the whole word from being built. A failing popup location is logged at debug level and the popup is not moved.

Other call sites in the spell-check area probably use the old names too. I still need to check them. Nearby actions are being moved onto the same model API, for example getRootElement in ViewFieldCodes and getFooterElement in the header/footer switch. That suggests the rename reaches beyond this class.

A test should run a check over a paragraph with a plain misspelled word and a word inside a field. It should assert that the field word is reported as the field's displayed text without the marker characters. After a replacement of a different length, the next word's offset should still be correct. It should also insert text before the start point during the check and confirm that the caret is restored to the shifted start position.